In GenerateEditView, the text field's getJson builds and returns a JSONObject, but the local holding it is named jsonArray. That misleads readers about what the method returns. Rename it to describe what it holds, with no change to behaviour or output.

The text field's getJson starts a local typed JSONObject but named jsonArray set to null. If the text is non-empty, it creates a new object and puts "type" as "text", the value and the id. It then returns that variable, so empty text gives null. The name suggests an array, which makes the null-versus-object handling harder to follow. The same misnaming sits in the checkbox and date/time builders, and in the checkbox builder the real JSONArray is called vector. Renaming all of them to jsonObject together keeps the code consistent.

I am deliberately only renaming. The doubled empty-string check, and the order of the null test after equals, look odd. Touching them would widen the change, so I leave them as they are. Since the variable is local, nothing outside the method is affected. A test should still pin down two things: empty text returns null, and non-empty text returns the same three keys.